The call screen (CallSocket) should show a spinning, open-ended progress indicator as soon as it opens, while it waits on its connection. Otherwise the user has no sign that anything is happening. The screen tests do not check this yet, so it could break unnoticed.

The screen tests already drive activities under Robolectric and read dialogs back through ShadowDialog, so the natural check follows that pattern. I build CallSocket with setup(), which runs the usual start-up callbacks. Then I take the latest dialog and assert that it is showing and indeterminate. I check the dialog rather than a view in the layout because the progress is probably shown as a ProgressDialog. The cast is deliberate. If the latest dialog is some other kind, the test fails with a class cast error. If no dialog was shown, it fails on a null. Both are the failures I want. The only new import is ProgressDialog.

The edge case is the connection itself. SocketReciever now opens its socket on a background thread when it is created. CallSocket probably also connects during start-up. If it does that on the main thread, setup() could block or throw before the dialog is even checked. That needs a look, and CallSocket may need the same background-thread treatment.